The fragments that use CustomizedActionBar no longer compile. They still reach the back arrow and right menu through the old `leftArrow`/`rightMenu` property syntax, which the action bar no longer supports. The back arrow in AboutFragment and the other screens must keep popping or going back as before.

AboutFragment reaches `aboutAb.leftArrow` twice. It does so once to attach itself as the click listener, and again in `onClick`, where the clicked view is matched by equality in a `when` branch that calls `popBackStack()`. The action bar now exposes the arrow and menu through accessor functions, probably plain `getLeftArrow()`/`getRightMenu()` functions. Kotlin does not turn those into property syntax, so the old references break. I could add properties back onto CustomizedActionBar. Calling the accessors at each site keeps the action bar as it is and touches only the callers.

The return value stays nullable, so the `?.setOnClickListener` call is kept. The `when` match still works if the accessor returns the same view instance each time, which I should confirm in the action bar. The same edit is needed in every other fragment that reads `leftArrow` or `rightMenu`, and I should search the project for any I miss. To test, the build should succeed, and tapping the back arrow on the About screen should still pop it.